The card detail fragment keeps one shared animator field, `yTranslate`, for all four paging scrolls. Two of them animate the vertical body scroll (`scrollY`), and the other two animate the horizontal social strip (`scrollX`). The name says this is a Y-axis translation, so someone reading the social paging code is led to think it moves vertically or changes translation instead of scroll position. I want the field renamed so it describes what it actually holds for all four uses. Paging behaviour must not change. This is part of a wider cleanup of misleading names across the app.

In this fragment, each of the four paging handlers builds a fresh ObjectAnimator and stores it in the field `yTranslate`. Two of them animate `svCardDetailBody` on `scrollY` to `cardDetailSVHeight * scrollPositionCardDetail`, after incrementing or decrementing that counter. The other two animate `hsvCardDetailSocial` on `scrollX` to `cardSocialHSVWidth * scrollPositionSocial`. Each animator is then wrapped in a new AnimatorSet (`animators`), which gets `SCROLL_DURATION`, `playTogether`, and a listener.

The problem is only the name. "yTranslate" suggests a translationY property animation on the vertical axis. In fact the field always drives a scroll property, and half the time that property is horizontal. A reader of the social-strip handlers could easily believe the wrong view or axis is being animated.

I am choosing `scrollAnimator` because it fits all four call sites. I considered splitting the field into a vertical animator and a horizontal one. The code doesn't need that: every handler reassigns the field before it uses it, and nothing appears to depend on keeping a previous instance around. I also considered turning the field into a local variable in each handler, which would arguably be cleaner. That would change the field's scope, though, and I'd first have to confirm that nothing else in the class reads it. A plain rename keeps the change mechanical, so I'm doing only that.

I'm leaving the rest alone:
- The redundant `setDuration(SCROLL_DURATION)` on the child animators in the two "previous" handlers stays. The existing comment already notes that the set's own duration overrides it, and both are the same value.
- The increment and decrement logic stays as it is.
- The listeners stay as they are.

Every reference needs updating: the declaration, the four assignments, the two `setDuration` calls, and the four `playTogether` arguments. I still need to search the rest of the class for any other use of `yTranslate`, for example in a listener body or a lifecycle method that cancels animations. The other files in this cleanup rename `filterCities` to `filterCategories` and `getBreadcrumbsOrganizations` to `breadcrumbsOrganizations`, so this change belongs to the same sweep and has nothing functional to coordinate with them.

No new test is needed for a rename. A successful compile is the real check that no reference was missed. If there is a UI test that pages through the card body and the social strip, it should pass unchanged, with both views landing on multiples of their measured height or width after one `SCROLL_DURATION`.